The clear-cache settings test wires up the application by hand, building only a cache helper. The screen may depend on more of the start-up set-up, such as the config helper and cache folder. The test should use the application's real start-up initialisation, so it matches runtime behaviour.

Right now the test creates a cached file, opens Fragment_Setting_ClearCache through HolderTestSupport, and then assigns app.mCacheHelper = new CacheHelper(app, activity) before clicking setting_button and checking the confirm AlertDialog. That replaces only one part of what the application sets up at start. Anything else the clear-cache path needs, probably the config helper and the cache folder, is never prepared. So the test either passes against a partial state or depends on defaults it never sets up.

Rather than stitching more helpers together in the test, I call app.init(activity, null), the application's own initialisation, and add a short comment saying it covers the cache helper, config helper and cache folder. The CacheHelper import is no longer needed. I still need to check that init with a null second argument is accepted, and that it leaves the pre-created cached file in place so the clear is actually exercised. The test keeps asserting the confirm dialog and the removal of the cached file.